The depth slider's update code, and other screen element code, is cluttered with explicit float casts that do nothing, which makes the arithmetic harder to read and probably trips redundant-cast warnings. The casts should go, with the computed depth fraction and mole position staying exactly as they are today.

In `update`, `delta` is computed by casting `_sldDepth.getValuef()` to float, though its name suggests it already returns a float. It then divides by `getMaxValue()`, also cast to float. The mole's Y position casts the parent's height to float before multiplying by the float literal 0.25333333f. Once one operand is a float, Java promotes the other operand to float if it is an int. So these casts add noise without changing a single result. I am dropping them here and in similar places elsewhere, such as the `rect` call in `FrameElement`. I am not restructuring the math.

The point I have to check is that no cast guards an integer-only expression. An int divided by an int would truncate, so removing a cast there would change behavior. Here the numerator is a float from `getValuef`, so the division stays floating point. The height product involves a float literal, so it stays floating point too. A quick check should pin down that `delta`, the tunnel scale and the mole's Y come out the same for a few slider positions, including zero and the maximum.